Background message sync in the SDK misbehaves around restarts and under concurrency. Once the sync consumer has shut down while the manager is still active, it never comes back, so channels quietly stop syncing. Workers still finishing from before a restart return their API-call permits to the new concurrency limit and inflate it. A worker that finishes can also erase the registration of a newer worker for the same channel. Lifecycle callbacks are added, removed and iterated from different threads without protection. Sync should resume reliably, respect the configured limit and survive concurrent callback registration.

Today `restartIfNotRunning` checks that `active` is set and the consumer is no longer enabled, then calls `start(currentMaxApiCall.get())`. But `start()` skips its work when the maximum is unchanged, and here it never has changed, so a dead consumer stays dead. Calling `start()` with a fake value or adding a force flag would also replace the semaphore and worker executor, which is more than needed. I'll build a fresh single-thread executor for `consumer` right there and hand it to `startConsumer`, leaving `semaApiCall` and `workerExecutor` as they are.

The semaphore has a related flaw. The comment in `start()` already claims that workers on the old executor release into the old semaphore, but `startWorker`'s finally block reads the `semaApiCall` field at release time. After a restart that field points to the new instance, so old workers add permits to it and push it past `newMaxApiCall`. Capturing the semaphore in a local when the worker is started makes the release go back where the permits came from, and the comment in `start()` becomes true. The release count stays `requiredApiCall`, exactly what the consumer acquired.

Along the same lines, the finally block calls `syncWorkerMap.remove(url)`. If a restart lets a new worker register the same channel before the old one finishes, the old worker removes the new entry, and the duplicate check and `runFirst` no longer see the channel as running. Using the two-argument `remove(url, messageSync)` only removes the worker's own entry. `syncWorkerMap` is already a `ConcurrentHashMap`, so that form is atomic.

The callback map is a `LinkedHashMap`, and the comment above it admits it isn't thread-safe. Switching to `ConcurrentHashMap` fixes the concurrent add, remove and iterate, but it drops insertion order and rejects null keys or values. I still need to check whether any caller relies on callback order or passes nulls. Tests should cover these cases. After the consumer shuts down while the manager is active, queued syncs must run again. After a restart with a new maximum, no more workers than that maximum may run at once, even while old workers finish. A finishing old worker must not clear a newer worker's entry for its channel. Registering callbacks from several threads while syncs finish must not throw.